Resetting a forgotten password crashes if Android restarts the app while the user is away reading the code email. When they come back to the code screen and submit a valid code and new password, the app expects the login and email-entry screens to still exist, and fails because they are gone. The reset should succeed and take the user on to their account screen either way, and the new password should work for login. Separately, the avatar test should show that picking a picture from the gallery works on its own, before the camera has ever been used.

In Pass_next, a successful reset starts Information and then calls Login.instance.finish() and Pass_this.instance.finish() without any check. Both statics are set in the screens' onCreate and never cleared. If the process dies while the user is in their mail app, only Pass_next comes back, with the email in its intent. Both statics are then null, and the success handler throws. The existing test in AccountTest walks the whole chain Login to Pass_this to Pass_next in one process, so it never reaches this state.

The fix belongs in Pass_next: finish each earlier screen only if its static is non-null, then finish itself. I could instead have Pass_next launch Information with flags that clear the task. That changes navigation in other cases, and the code already closes these screens through the statics, so a null guard is the smaller change. With the guard in place, the statics should also stop pointing at dead activities. Login and Pass_this should set instance to null in onDestroy when isFinishing() is true. That way a finished screen is not finished again and is not kept in memory. While I am in Pass_this, I also want the email passed to Pass_next to be the one that was sent and checked, not whatever the field holds when the response comes back.

For the test, I extend the forgotten-password case after the first full reset. I request a new code for demo@dunk.test, set Login.instance and Pass_this.instance to null to stand in for the restart, and open Pass_next directly with the email extra. I submit the last six characters of the latest mail as the code, with "newpass2" twice, and expect "密码修改成功！". Then it should follow to Information, and logging in with "newpass2" should work. This pins down both the missing crash and that the reset really took effect on the server.

In the avatar test, the camera branch currently runs between the gallery pick and the point where the cropper's output is written and uploaded. So the upload is only ever checked after the camera has already been used, and a gallery-only path that depends on camera state would go unnoticed. I move the camera block to the end. The gallery pick, crop, upload and head check then run first, from a fresh screen, and a comment says so. The camera steps and their assertions stay as they are. They still check that the dialog hides, that ACTION_IMAGE_CAPTURE is launched, and that the crop request's data is the camera's EXTRA_OUTPUT.

One edge case is worth a thought: Pass_this being finished normally by the back key before Pass_next reports success. With onDestroy clearing the static, that path now hits the null guard instead of calling finish on a destroyed activity, which is harmless either way.